When the device's time zone puts the local date on a different day from UTC, the ovulation hint after a temperature rise and the notes and cycle widgets can read the wrong day. They use the device's local date instead of the app's own "today," which the main screen uses. Users far east or west of UTC can miss the hint or see widgets showing another day. The hint and widgets should follow the app's today in every zone.

The app keys days in UTC and knows its own today through PeriodHelper.getTodayUTC(). The hint check in NotesView compares day.dateNow with PeriodHelper.millisToDays(Calendar.getInstance()). WidgetNotesProvider and WidgetCycleProvider fetch today with PeriodHelper.getDay(Calendar.getInstance()), both before and after firstInitDays(). Calendar.getInstance() takes the default zone, so in Etc/GMT+12 or Etc/GMT-14 the local date can differ from the app's today. The hint then probably never fires for the real today, and the widgets look up the wrong day record. I'll switch each of these calls to PeriodHelper.getTodayUTC(), so every place shares one notion of today. Changing how days are keyed in general would be a far bigger change.

The test helper storeSetup builds lastPeriodStart as now minus whole days. That can also land on the wrong date in such zones. It should instead sit at noon of the date a given number of days before todayKey(). Tests need a zone whose date really differs from UTC whenever they run. Etc/GMT+12 does this before 12:00 UTC and Etc/GMT-14 from 10:00 UTC, so I'll pick one by the UTC hour and restore the default zone in finally. One test should check that the selected day is todayKey() and that a rise from 36.4 to 36.8 gives the hint, and another that the widgets show the expected buttons, period number and days left.